The header builder used for every Basic authorization header names its inputs by position: first, second and third parts, with a separate build for the third. Every call site in the token, revoke and validation code has to remember that "first" means the client id and "second" the client secret. That is easy to swap silently and hard to review. Some surrounding comments and field names also mislabel what is being sent. I want the builder and all of its callers to say plainly which value is the client id, which is the client secret and which is the access token, with no change in behaviour.

Today AuthenticationHelper builds its Basic header in five places: requestUserToken, refreshUserToken, the two revoke paths, and fetchClientToken. Each does it by chaining setFirst with the client id and setSecond with the client secret before build(). Inside HeaderBuilder, build() joins first and second around a separator from its encoded table, Base64-encodes the result and adds a prefix. buildThird() adds a different prefix to third. Nothing in the builder says what those slots hold. Only the callers' arguments reveal it. In fetchClientToken the credentials come from ServiceContainer.getClientManager().getCredentials(), not from the caller, so the meaning rests on argument order alone.

The fix is to rename the builder's fields and setters to clientId, clientSecret and accessToken, and to rename buildThird to buildWithAccessToken. The encoding logic stays exactly the same. I prefer renaming to adding a constructor that takes a ClientCredentials, because buildThird's path works with a bare access token and no credentials. Keeping the fluent setters also leaves the call shape that the existing callers already use. The separator and prefix decoding stays as it is, and I won't touch the encoded data.

Everything else that calls the old setters has to move at the same time, or the build breaks. That covers ClientManager.validateClient and the four header sites in EnrollmentManager. While I'm in those files, I'll fix the names that mislead. EnrollmentManager's fields called session and deviceInfo become clientManager and authenticationHelper. Its class comment wrongly says the header comes from the session token, and I'll correct it. AuthorizationManager's requestHelper becomes clientManager. The casts in ClientManager's callback are redundant, so they can go. Callers of buildThird elsewhere probably exist and need a search too. Code outside this module that used setFirst, setSecond or setThird would break, so that is worth checking before merging.

Since no behaviour should change, a test should pin down the output. For fixed client id and secret values, build() should return the same string it did before the rename. For a fixed token, buildWithAccessToken() should match what buildThird() produced. One more test should check the order: swapping the id and secret must change the header, so any call site that mixes them up will fail.